The tests still set the account area through a class named AccountInfo2, but the account-info class in unnamed is meant to be AccountInfo. HomeCardListTest and every other test that sets the area before launching should use the proper name, so the suite compiles and reads consistently.

HomeCardListTest imports unnamed.AccountInfo2 and calls AccountInfo2.setAreaId(248) in openCardList before it builds LoadingActivity. The same import and call sit in many other tests: StartFlowTest, LoggedInLaunchTest, RegisterTest, MoreTabTest, DeviceSettingTestSupport, and the Kotlin ClearAreaIdListener, which passes null. The class is settling on the name AccountInfo, so each of these references has to follow. I could leave a thin AccountInfo2 alias around to avoid touching every test. That would only keep two names for one thing, so I'd rather switch all the callers at once.

This is only a rename. The area ids stay what they are (248, 232, 314, and null in the listener), and setAreaId keeps its signature, so no test's behaviour should change. Other files outside the tests probably reference AccountInfo2 too and still need a look. For checking, it is enough that the suite compiles and the existing tests pass unchanged. No new test is needed.